The stories module registers each of its types a second time under a "Platform" + class-name qualifier, but it builds those qualifiers through a local `QualifierFactory` helper in the `tu` package instead of Koin's own `named` function. Other modules do the same through their own wrappers, and some of them call a method whose name is just `b`. We want every platform-qualified definition, starting with the stories module, to build its qualifier with Koin's standard `named` API. The qualifier strings must stay exactly the same, so existing lookups keep resolving.

This module definition registers about two dozen types: the stories view model source, repositories, the API, a long run of network-to-domain and local-to-domain mappers, and the wishlist repository. For each type it builds a normal definition, then a second `BeanDefinition` with the same factory lambda. That second definition uses the root scope qualifier, empty secondary types and a qualifier made from "Platform" + `SomeClass.class.getName()`. Every one of those qualifiers goes through `QualifierFactory.named` from the `tu` package. That is a project-local indirection over what Koin already provides in `org.koin.core.qualifier`.

Routing qualifier creation through a local wrapper is the problem. Each module imports its own copy, from `tu` in some files and from `qualifier` in others, and at least one module calls it as `QualifierFactory.b(...)`, which tells the reader nothing. If these wrappers ever stop matching Koin's `named`, the qualified registrations and their lookups can drift apart without any error until runtime. I want the registrations to rely on Koin's own function, so the qualifier type and its equality are whatever Koin defines.

I am swapping only the call target. I am not reworking how the qualifier is built, for example with a type-based qualifier or a shared string constant. The in-file comment warns that the qualifier name comes from `getName()` and that renaming or moving the class breaks lookups by the old name. Callers elsewhere probably ask for exactly "Platform" + the fully qualified name, so the string has to stay byte-for-byte the same. Replacing `tu.QualifierFactory` with `QualifierKt.named` and passing the same concatenated string keeps that contract. I should still confirm that the `tu` wrapper really produced a plain string-named qualifier. If it did anything extra, such as a prefix or a different qualifier class, switching would change resolution, and I would need to find that out now.

Everything else in each block stays put: the scope qualifier, the empty secondary types, the factory lambda and the kind. One case needs attention. `StoriesApi` has an unqualified singleton registration, but its qualified copy uses `factoryKind`, as the comment beside it notes. That asymmetry already exists. I am not touching it, and I should not let the qualifier swap hide it.

The same replacement is needed in the other modules that build platform qualifiers. These include `DataModules`, the `PlatformModule` classes (one of which uses `QualifierFactory.b`), the account `ModuleDefinition` and the pagination `AppModuleDefinition`. Each one changes its import to `org.koin.core.qualifier.QualifierKt` and calls `named`. Once nothing imports the `tu` or `qualifier` wrappers, they may be unused. I need to check the rest of the project before deciding whether to remove them.

A test should start this module and resolve each registered type twice: once with no qualifier and once with Koin's `named("Platform" + type.getName())`. Both lookups must succeed and return the expected implementation. It should also check that the qualifier built here is equal to one built independently with Koin's `named` on the same string, since that equality is what makes consumer lookups work. Finally, it is worth checking that `StoriesApi` resolves to the same instance without a qualifier but to fresh instances with it, so the existing singleton-versus-factory behaviour stays visible.